Screen-size scaling in the UI goes through more than one `DisplayUtil` helper. `getScaledSize` is used almost everywhere, and `scaledTextSize` appears at least once in `DiagramNC`. Callers should have a single, consistently named scaling entry point, so that dimensions and text sizes are scaled one way across the app.

Here in `StockInfoFragment`, the page-up and page-down buttons pass `DisplayUtil.getScaledSize(activity, 78)` and `getScaledSize(activity, 14)` to `DisplayUtil.setButtonText`, alongside the label string and the white colour. Many other fragments, adapters, `StockDetailHelper` and `DiagramNC` call the same helper for action-bar title sizes, row heights and font sizes. `DiagramNC` also uses `scaledTextSize` for one label. Two names for what is probably the same scaling leave readers unsure which one to pick, and the two may drift apart. I am moving every caller onto one method, `scaleSize`, rather than keeping thin aliases around, so nothing keeps using the old names.

This file needs only the name swapped at these four call sites. The arguments and their order stay as they are. Some callers assign the result straight to an `int` field such as `layoutParams.height`, while others cast it with `(int)`. So `scaleSize` has to keep a return type that works for both, and the `DimenIds` doc comment must point at the new name. The `DiagramNC` label that used `scaledTextSize` needs a look to confirm it scales identically under `scaleSize`. A test should check that `scaleSize` gives the same values the old helper gave for these inputs on a few screen densities.